The preview screen for album videos still reaches app-wide services through the old getter-style factory accessors: the login manager, the drawable manager and the event bus. The rest of the app is moving to the factory's property-based services. This screen has to follow along, or it stays tied to accessors that are being retired and may stop building. Behaviour must not change: the placeholder choice and the event registration lifetime stay as they are.

Right now AlbumVideoPreviewFragment reads the user's login info through getLoginManager() and compares the gender to "M" case-insensitively. A null info or a null gender falls to the second branch. It then asks getDrawableManager() for getPlaceholderDrawable(1, false) when the gender is "M", or (1, true) otherwise. In initViews it registers itself with getEventBus(). In onDestroy it calls showPlayerError() first and then unregisters. The factory now exposes these services as properties: userSessionStore for login info, drawableProvider for drawables, and modelStore for register, unregister and post. Sibling screens such as VideoAlbumFragment, VideoProfileViewHolder and FeedbackAfterCallActivity are switching over at the same time.

I'm keeping this a mechanical one-for-one swap, not pulling the services into injected fields. The other call sites move the same way, and a constructor change would spread well past this migration. The method names stay the same: getUserLoginInfo, getPlaceholderDrawable, register and unregister. I still need to check that the drawableProvider type really exposes getPlaceholderDrawable, because other files call getDrawable or getPlaceHolder on it. A test should confirm three things. "m" and "M" pick the false variant, while null info, null gender or any other value pick true. The fragment is registered with modelStore after initViews. And it is unregistered in onDestroy, after showPlayerError runs.